The UI test suite repeats the same helper code across test classes: looking up a main-screen tab's view through the support fragment manager, list-row scraping, pickers, searching. This makes the tests noisy and brittle. The shared steps should live in one place so each test reads as user steps.

In the cart test, the empty-cart check gets the shopcart tab's view by casting the activity to FragmentActivity and calling getSupportFragmentManager().findFragmentByTag("SHOPCART").getView(). That cast and lookup is plumbing, and other tests that inspect a tab probably do the same. Helpers like picker turning, row listing and searching have already drifted into individual test classes, such as MoneyJobsTest and MemberJobsTest. I'm moving them into the base classes. Here that means calling a tab(activity, tag) helper that returns the tab fragment's view, so the FragmentActivity import goes away.

The helper probably belongs in ShopTestBase or AppTestBase; I still need to check where the fragment tags are known. It should fail clearly if the fragment is missing or has no view yet, rather than throw a bare NPE. The test must still pin down that the empty layout becomes visible and shows the exact empty-cart text.